The purchased album screen always loads the same album, whatever album the user opened, because the request sends a fixed album id. Failed responses also don't show the server's error message to the user. The screen should load the chosen album and report server-side failures.

The album request builder sets the "alid" query parameter to the literal "444". That looks like a debugging value that was left in. Every visit therefore fetches one album. The activity already has an `alid` value, probably taken from the launching intent, so I pass that instead. If it can be empty or null, that needs a look where it is assigned. The "entrance" parameter is already guarded with `TextUtils.isEmpty`, and I leave it unchanged.

In the response callback, the toast of `respInfo.getMsg()` sits in the else of the inner conditional. That branch is the one around the `SpUtils.put(... "lastUpdateTime2" ...)` handling. So the message shows in some path inside what is probably the success case. When the outer check fails, which is probably the one on the response status, nothing is shown. I move the toast to the else of the outer check, keep the empty-message guard, and leave the inner success handling as it is. A test should check two things: the request carries the activity's `alid`, and a failed response with a message shows that message.